Token refresh cannot be called by code that has no stale token to hand over, because it only accepts a non-null string. The auth request and response models should also be serialized through one consistent, typed route in every caller. The project should build cleanly, and a refresh should still fail immediately in demo mode.

Today `TokenRefresher.refreshToken` takes a non-null `staleToken`, so any caller that has no current token cannot call it at all. Demo mode already returns a `Failure` before taking `refreshMutex` or reading stored credentials, and that stays as it is. I am widening the parameter to `String?`. Inside the locked section, `staleToken` is probably compared against the stored token to detect whether someone else has already refreshed. I still need to check that comparison, because null must mean "no known stale token" and must not throw or wrongly skip the refresh.

Serializers are reached in mixed ways across the auth models. Some code uses `X.serializer()`, and some generated code uses `$serializer.INSTANCE`. I am routing everything through `Companion.serializer()`, typed as `KSerializer<LoginResponseData>`, so `decodeFromJsonElement` gets a properly typed serializer. `LogoutSuspend` and the nested `UserInfo` field need the same treatment. `RefreshRequest` is built positionally because I no longer want to rely on its parameter names. I need to confirm the order is the refresh token first, then the device id. Tests should pin down three things: demo mode still fails before the lock, a null `staleToken` still triggers a refresh, and the encoded request body has both fields in the right slots.